The animation class of the fractal applet, Bewegung, is hard to read. Many German comments and Javadoc show broken characters where umlauts and ß belong, as in "veï¿½ndert", "fï¿½r" and "Knï¿½pfe". The slider panels are held in locals with one-letter or misleading names. A parameter is misspelled "silder1", both in the code and in its Javadoc. The class should read cleanly, with correct German text and descriptive names, and its behaviour should not change at all. This matters for whoever maintains the animation controls next. It also matches the same kind of tidy-up done elsewhere in the applet.

The class builds its UI in a few helper methods. createPanelButtons lays out the start, stop, autoscale and reset buttons. The input panel creation builds three slider blocks through createSliderTitel, one each for the plus angle, the minus angle and the start angle. Each block is stored in a local: "p" for the plus block, "n" for the minus block, and "start" for the start block. Those locals are then added to panelEingabe. The names are poor. "n" has nothing to do with m. "start" collides conceptually with the start angle and with the "start" action command used for the start button. I'll rename them panelP, panelM and panelStart. That states what they are and matches the panel-prefixed naming already used in the class, such as panelButtons, panelEingabe and panelSlider.

The mojibake is the main readability problem. Several comments contain the replacement-character sequence "ï¿½" in place of ä, ü, ö and ß. I'll restore the intended words: "verändert", "für", "Knöpfe", "enthält", "hinzufügen" and "anstoßen". While fixing "Animationanstoï¿½en" I'll also split it into "Animation anstoßen". All of these sit in comments or Javadoc, so the compiled class does not change. I do need to make sure the file is saved in an encoding the build reads the same way. Some comments, such as "Buttons für die Animation", already contain correct umlauts, and that suggests the intended encoding is already in use. I'll still check the compiler's encoding setting in the build configuration.

createSliderTitel takes a parameter named "silder1", next to a correctly spelled "slider2". I'll rename it slider1 in the signature, in the @param tag, and at its one use in the body, where it goes to createSlider. It is a private method and parameter names don't affect callers, so nothing else needs touching.

One small simplification fits here. setLabel(JSlider, Label) stores slider.getValue() in a local "n" and then calls the other setLabel overload with it. I'll pass slider.getValue() straight through. The overload chosen is the same because getValue returns an int, so behaviour is identical. Dropping the local also removes another meaningless "n".

I'm deliberately not moving the Messages keys, changing layout or touching the action handling. The goal is zero behavioural change, and mixing in anything else would make it harder to review. Other classes in the applet carry the same broken umlauts, namely InteractionControl and Fraktale, and get the same treatment. Those belong to the same cleanup, but this file's edits stand on their own.

For verification there is no new logic to pin down. The existing UI test, which probably clicks buttons by their message text and counts segments, should still pass unchanged. That would confirm the renames didn't alter wiring. If anything, a quick check that the three slider blocks are still added to the input panel in the order p, m, start is the relevant invariant.